In the chat detail list, image bubbles sometimes show the wrong picture after scrolling. A slow image load can finish after its row has been recycled for another message and overwrite that row's image. Each bubble should only ever show its own message's image.

Right now the adapter starts a Glide load for the message URL and fetches the bitmap at a fixed size. Both memory and disk caches are skipped, so every bind hits the network again. When the custom target's showBitmap fires, it looks up holder.getView(R.id.iv_content) and sets the bitmap unconditionally. If the holder has since been rebound to another message, the late bitmap lands in the wrong bubble. Since nothing is cached, loads are slow enough that this probably happens often on fast scrolls.

My fix is to stamp the ImageView with a fresh token on each bind, using setTag with the R.id.iv_content key. Keyed tags should avoid clashing with any plain tag Glide or the adapter may use, though I still need to check that. The callback then sets the bitmap only if the view's tag is still that same token. Cancelling the previous request on rebind would also work, but it is harder with a custom target. Capturing ivContent once also avoids a second lookup inside the callback.

A test should bind a holder, rebind it to a different item before the first load completes, and check that the stale bitmap is ignored.